The eye animation classes expose their callbacks as public mutable properties, and callers assign to them directly. I want callback wiring to go through explicit setter calls on EyePointAnimator and EyeAnimator, with the property itself hidden, so the animators' public surface is consistent across the eye code.

Right now EyePointAnimator declares onUpdate as a public var in its constructor, so any caller can read or overwrite it as a field. EyeAnimator does the same with onUpdate and onEnd, and the WuYu closure assigns eyeAnimator.onUpdate and eyeAnimator.onEnd directly. I'm making the constructor parameter private and adding setOnUpdate, which takes a nullable lambda. That way the default null and clearing a callback still work, and callers can't read the callback back. An explicit setter function, rather than a property with a private getter, gives each animator the same call style. The constructor parameter still sets the initial value.

Every direct assignment to onUpdate on EyePointAnimator will stop compiling. Those callers probably need a project-wide search and should switch to setOnUpdate. While I'm in the eye code, EyeInfo's uT and lT become ut and lt, so every draw call that reads them needs updating too. A test should check that a callback passed through setOnUpdate receives the animated coordinates. It should also check that passing null stops further updates.